The PatientIdentification class addresses DICOM attributes with bare hexadecimal literals such as 0x00100020 and 0x00100021. A reader has to look up each number to know which attribute is being read or overwritten, and a mistyped digit would quietly target the wrong element. The code should refer to these attributes by their standard names, so that the patient ID handling is readable and easy to review. Behaviour must not change.

Today the class reads IssuerOfPatientID through manibulator.geStringValue with the literal 0x00100021. In the two methods that rewrite identifiers, it calls manibulator.manibulate with 0x00100020 for PatientID and 0x00100021 for IssuerOfPatientID, using VR.LO in each call. The names of these attributes appear only in strings, variable names and the getPatientID helper, never where a literal tag is passed. dcm4che already ships named constants in org.dcm4che3.data.Tag, and the file imports Attributes, Sequence and VR from that package. Using Tag.PatientID and Tag.IssuerOfPatientID is better than writing private constants in this class, which would only duplicate the library and could drift from it. It needs one more import.

The values are the same integers, so each call gets the same argument as before, and the VR, the null handling and the log messages stay as they are. Other files that pass raw tag numbers probably deserve the same treatment. I still need to search the project for further hex literals in calls to the manipulator helpers. A test should pin down that after each rewrite method runs, the PatientID and IssuerOfPatientID elements hold the expected values: newValue or null for PatientID, and null for the issuer. It should also check that the dump still reports both fields.